The composable code that drives the Compose runtime is very hard to read and review. Every composer call uses an opaque one- or two-letter name: e0, T, Y, B, W, k, r, Q, m0, c0, q(false), u and f/g. A reader has to memorise what each letter means before they can tell a remember block from a restart group or a skip path. These calls should read as the familiar Compose runtime operations, and the files that share this composer type should all do the same. Nothing about what the UI does or when it recomposes may change.

This theming function opens a restart group with id 53836214 and folds composer.g(colorScheme) into the dirty bits. It then asks composer.T whether to execute. Inside, it brackets the defaults with Y and r, and uses B to decide whether to keep the passed styles and shapes or read them from hjk.b and hnh.a. It caches the ai3 colors through Q and m0 against the up3.a marker, opens a replace group with c0, reads locals with k, and closes the restart group with u. All of this is correct. The cost is that nobody can follow it without a private glossary, and the same letters appear in SearchBarContent, WalletSecurityContent, SliderComposable and probably more files.

I want each call to carry the runtime's own name. That means startRestartGroup, changed, startDefaults, getDefaultsInvalid, skipToGroupEnd, consume, endDefaults, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and endRestartGroup. In the layout code the same applies to the node calls: startReusableNode, getInserting, createNode, useNode, getCompoundKeyHash and getCurrentCompositionLocalMap. The comments that mention these calls must move with them. For example, the note about when the passed styles survive should refer to getDefaultsInvalid rather than B, so the prose and the code don't drift apart.

The skip guard is the odd one. On xi7, T is both a two-argument method and, in the layout code, a boolean field meaning "inserting". I will route the guard through a small static helper, ComposerHelper.shouldExecute(composer, bit, condition), instead of giving the composer a new instance method. This keeps the call shape identical at every site, and it probably avoids clashing with the existing members. Renaming in place everywhere, instead of wrapping everything, keeps the diff mechanical and each line easy to check against the old one.

There are a few traps. First, the old code distinguishes f(long) from g(Object). Once both are called changed, primaryColor, backgroundColor and selectionBackground must bind to a long overload rather than being boxed into the Object one. Otherwise the comparison semantics for the selection cache could shift. Second, q(false) becomes endReplaceGroup() with no argument. I need to confirm the false argument was always the plain end-of-group case, and that no call site passes true. Third, the non-short-circuit | in inputsChanged has to stay. Every changed call must still run on every pass so the slot table keeps its positions. Fourth, the skip branch at the bottom must still call skipToGroupEnd and keep the passed styles and shapes, so the restart lambda captures the same values.

Beyond this file, every user of these composer members needs the same treatment, including the files already listed and any others that reference the old letters. The field reads composer.U and composer.T in the node-emitting code become getter calls. I should grep for any remaining single-letter composer calls afterwards, so the codebase is not left half-renamed.

For tests, the point is unchanged behaviour. The ai3 instance should be created once and then reused across recompositions. The k8j selection colors should be rebuilt only when one of the three inputs changes or the slot is empty. When the guard says skip, no content should run and the restart scope should still receive the original arguments plus the resolved styles and shapes. The slider's remembered flag and its config-keyed fm5 should also behave as before.